On the activity report list, choosing a category in the category spinner does not reliably filter to that category: the wrong reports can appear or remain. Picking a category should show only that category's reports, and switching back should bring them back. Dividers between rows should also not stack up.

Both category branches of the spinner handler read the id with viewModel.categories.value?.get(position - 1). This assumes the spinner's entries line up one-to-one with that LiveData list after the placeholder at position 0. If the adapter's contents or order differ, or the value is stale or null, the filter gets the wrong id or null. I will read the id from the item the spinner actually holds, parent?.getItemAtPosition(position) cast to CategoryList?. That follows what the user sees. The position > 0 guard stays, so the placeholder still clears the filter. The cast assumes the adapter holds CategoryList items past the placeholder, which I still need to check.

Separately, the RecyclerView setup calls addItemDecoration every time it runs, so dividers can pile up when the view is set up again. Adding it only when itemDecorationCount is 0 prevents that. A test should pick ボランティア and check that 新人戦 is hidden, then pick 部活動 and check it is shown again.